In the tattoos screen's restore logic, the local map holding the appearance profile's answers is called `basicData`. It holds appearance answers, not basic ones, so the name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

When the tattoos screen loads, it reads `ProfileData.currentquestionnumber` and takes `secData` from `AppearanceProfileActivity`. It stores that map in a local named `basicData`. If the question number is at least `TATTOOS_QUESTION_NUMBER`, or the map has a non-null "tattoo" entry, it marks the screen answered, shows the next button, and builds `selectedAns` by concatenating the stored value. The map is the appearance section's data, so the "basic" name points the reader at the wrong part of the profile. I am renaming it to `appearanceData`, in line with the other appearance fragments, which are getting similar clarity renames such as `profile` to `currentQuestion`.

This is a pure rename. The condition stays the same. `&&` still binds tighter than `||`, and the existing comment about that stays accurate. A missing value still becomes the string "null", leaves id at -1 and selects No. Every use in this block has to change together. A test should show that restoring a saved tattoo answer selects the same button as before.